In the chat list, a text-only message (one with no attachment) can show the wrong time, status, tap behaviour and selection highlight, carried over from whatever message its recycled row showed before. Every message should show its own values regardless of recycling.

In ChatAdapter's bind code, once the sender label is set, there is an early return when attachment is null. Everything after it never runs for plain messages. That includes the IMAGE branch and the other media branches, and also the time, status, click handlers and selection background. Since RecyclerView reuses holders, a text row keeps those values from whatever it displayed last, including listeners that may point at another message. The fix is to stop returning early and make the null case an empty first branch of the existing if/else chain on message type. The media sections are then skipped, but the shared code below still runs.

Resetting only the stale fields inside the early-return path would duplicate the shared setup and drift over time, so the chain is the better fit. I still need to check that the code after the chain never dereferences attachment. I also need to check that media views such as imgPreview are hidden for text rows somewhere, or a recycled image row could still show its preview. A test should bind an attachment message and then a text message into the same holder, and assert that the time, status, selection background and click target match the text message.